On the shared-song screen, the play, like and comment buttons do the wrong things: tapping one triggers another button's action. Each button should do what its icon says (play plays, like likes, comment opens the comments) so users are not confused or misled.

Right now the binding wires likeButton to SharedSongClickListener2(activity, song, 0) and commentButton to the same class with action 1. playButton uses SharedSongClickListener(activity, 0), and shareButton uses that class with action 1. The action numbers inside these listeners probably mean play (0) and like (1) for the song-taking listener, and comments (0) and share (1) for the other. If so, like starts playback, comment registers a like, and play opens comments. Share, profileImage and creatorName are already right and keep their listeners. Both listener classes still need a look to confirm what each index does.

I can fix this in the binding alone by pointing each button at the listener and index it is meant to use. Renumbering the actions inside the listeners would also work, but other callers may depend on those indices. The comment above the wiring needs the same update so it names play and like as the song-taking pair, and comments and share as the other. A test should click each button and check the action it fires, especially that play no longer opens comments and like no longer starts playback.